When a dropped connection's close notice arrives late, after a later login has already opened a new connection, the client treats it as a loss of the new connection. It resets that connection's state, timers and pending replies. Stale close notices should leave a live later connection alone. The test should then run without waiting for the monitor to stop.

Today ConfKernelClient.onClosed reacts to every close notice. If the conference state is neither idle nor unknown, it sets the state to UNKNOWN and goes on into the reconnect handling. The close of a dropped connection is handled on its own thread. If a new login connects before that thread runs, the old notice still lands and tears down the new session. ConfSdkTest works around this by waiting up to 10000 ms, through AppHarness.waitFor, until PendingActionRegistry stops monitoring before it tries the next login. That hides the race instead of fixing it.

I'd rather fix it where the notice is received. SocketClient keeps a connected flag that a failed attempt leaves false. If I expose it as isConnected, onClosed can return early whenever the socket is connected at that moment. Such a connection can only come from a later login, since the closed connection would not still show as connected. With the guard in place, the wait and its imports come out of the test. The test should still pin down two things: a search on the dropped connection fails with ConnectServerError, and the login after setSocketRoute succeeds.